The confirm-dialog builder's parameter names have been renamed. The ok button text is now `confirmText`, its callback is `onConfirm`, the cancel callback is `onCancel`, and the highlight colour is `positiveColor`. The share studio detail dialog still passes the old names, so it no longer compiles. Both its prompts must keep working as before: the login-required prompt and the quit-share confirmation. They should show the same texts and colour, and each button should keep its current action.

The login prompt and the quit prompt in ShareStudioDetailDialog build a ConfirmDialog through `builder.configure` using named arguments. The first prompt passes `okText`, `okCallback` and `cancelCallback`. The second also passes `confirmColor`. The configure signature now probably uses `confirmText`, `onConfirm`, `onCancel` and `positiveColor`, which matches the naming cleanup happening elsewhere in the project. The old named arguments no longer resolve, and the compile fails.

My fix is to rename the arguments at each call site. I don't want to add overloads or deprecated aliases to the builder. Because these are named arguments, every value stays bound to the same meaning. The title, message, `cancelable = false`, the dismiss-on-confirm in the login prompt and the `navigateToAccount` on cancel all stay exactly as they are. In the quit prompt, `quitShare(studio, dialog)` and `cancelDialog(dialog)` also stay. I need to check that the callback lambdas still take two parameters, the dialog and a second value, under the new names. I also need to check that no other callers in the project still use the old names.

I'm also adding an aliased import of `ShareStudioDetailDialogArgs` as `ShareStudioDetailArgs`, probably so the navArgs usage compiles against the generated args class under a shorter name. I should confirm that the navArgs delegate really refers to it that way. A test should pin down two behaviours. The login-required dialog must not be cancelable, and its confirm and cancel actions must go to dismiss and account navigation respectively. The quit dialog must use the quit confirm colour and must trigger quitShare on confirm.